A visit search by patient name with no dates (the kind a patient's visit search sends) does not go through the way a dated one does. It should run, replace the previous results and clear the spinner, so name-only searches stop looking stuck or stale.

Today the search's dates are parsed by DateUtils2.parse with a SimpleDateFormat in the pattern that dateFormat returns, "yyyy-MM-dd", and the result is force-unwrapped. When no dates are given, that parse probably fails, so a name-only search never produces an answer. The dated search passes because its dates parse. I would rather not special-case empty dates at the call site. Instead I want parse to read the day in the zone ScheduleViewModel converts dates in, providerId, through parseDateInZone, and fall back to now when a date does not parse. Then dated searches keep the same day boundaries, now in the right zone, and undated ones still build a query.

The test needs to pin down two things about a name-only search that follows the Ben search. After FilterPatientEvent(null, null), FilterNameEvent("Alma") and VisitSubmitEvent, the results must no longer hold v-2, and the spinner from currentClockDetails must be off. A plain check for non-empty results would miss stale answers, so the test checks for v-2 specifically. The test's doc comment should also say that a search by name alone is covered.